The consumption records screen mixes up its date tabs. If I switch tabs while a query is still loading, the answer is saved under whichever tab is selected when it arrives and is shown there, so a tab can end up listing another date range's records. Deleting a record is also wrong: it removes the entry at the same position from every date's list, so other tabs lose an unrelated record. Each tab should keep only its own results, and a delete should remove only that same order wherever it appears.

Today OnResultStatus carries no state. In onSuccess it stores the result with recordsMap.put(currentItem, ...) and calls setData straight away, whether or not the list is empty. currentItem is read when the answer arrives, not when the query was sent. If the user asks for one range and moves to another tab before the answer, the records are filed under the wrong key and drawn over the list the user now sees. The recharge records fragment has the same flaw, and it gets the same fix, so both screens behave alike.

I will have the callback remember the tab it was created for. The first query call passes temp and the second passes currentItem. onSuccess then files the result under that tab, including the empty list it makes when nothing is found, and calls setData only if that tab is still currentItem. Otherwise the answer is only cached, and it is shown when the user returns to that tab. I still need to check that the tab-switch path here reads from recordsMap without assuming the adapter already exists. The recharge fragment now calls setData for a cached tab for exactly this reason.

The delete path in onRefrushData gets position as an index into the shown list and calls recordsList.remove(position) on each of the three lists that is loaded and not empty. The same order sits at different indices in the 7-day, 30-day and other lists, so this removes the wrong record or may run past a shorter list. I will read the letvOrderID from adapter.getItem(position) first. Then I walk each list backwards and remove every entry with that id, which also avoids index shifting while removing. Tests should pin down two cases. First, after I delete a record in one tab, an older order is still listed under the earlier range. Second, when I leave a tab and come back before its answer arrives, the shown list has only that tab's records.